Status tags such as "new", "updating", "alarm" and "encrypted", and the thumbnail overlay icon keys, are written as bare string literals wherever they are used. The host importer, the plugins, the PDF thumbnail maker and the thumbnail canvas each spell them out again by hand. A typo in one place would quietly break the match: a tag gets added under one spelling and checked under another, so a badge never shows or a tag is never cleared. I want each tag name and each icon key defined once and referenced everywhere, so the producers and the consumers cannot drift apart.

The overlay painter in AbstractShkImage checks mDoc.hasTag(ShkTag.get("new")), and the same pattern repeats for "encrypted", "updating" and "alarm". For each present tag it draws the matching icon by a string key such as "img_new" or "img_refresh". The same tag literals are written by ShkLocalHost on import and in its clear methods, by LucenePlugin on extraction failure, by the updating-tag fields in DocumentControllerPlugin and AbstractThumbMakerPlugin, and by ThumbMakerJPedal when a PDF is encrypted. Every pairing depends on strings matching exactly across unrelated classes, and the compiler checks none of them.

I will put the general lifecycle tags on ShkDocument as TAG_NEW, TAG_UPDATING and TAG_ALARM. I will put TAG_ENCRYPTED on ShkPdfDocument, because only the PDF path sets it. The icon keys become IMG_* constants on ThumbIcons, next to getImage, which owns that namespace. An enum of tags is the other option, but ShkTag.get(String) is already the lookup API and tags are probably persisted by name. So I keep the values as strings and only give them a single definition. The constants must hold exactly the current literals, or saved documents and any other callers will stop matching. I still need to check whether other code uses these literals and should switch too.

The canvas now imports ShkPdfDocument for the encrypted tag. The GUI already depends on the model package, so that is acceptable. Drawing order, the 20-pixel step and the remote-document branch stay unchanged. A test should pin each constant to its old string value. It should also check that a document tagged through the constant is found by hasTag with the same constant, and that ThumbIcons resolves every IMG_* key to a non-null image.